The network calls in GameArticleAdapter, both the preference update sent with operate -3 and the favorite submission, are written with single-letter method names, a cast to an unclear type `m`, and a scheduler reached through `c.a.y.a_2.c()`. Nobody can tell from reading them which thread does the work, where results are delivered, or how the subscription is tied to the fragment's lifecycle. The same pattern appears in other activities and adapters. These calls should read as ordinary RxJava and AutoDispose code so they can be maintained, and their behavior must stay exactly as it is.

In both `setPreference` and `submitFavorite` the adapter takes the Observable from `ApiClient2.getInstance()` and calls `.A(AndroidSchedulers.mainThread())`, then `.K(c.a.y.a_2.c())`, then `.e(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. It casts the result to `b.g.a.m` and calls `.b(new BaseObserver<Boolean>() …)`. Going by the arguments, `A` is observeOn, `K` is subscribeOn with what is probably the io scheduler, `e` is `as` with the AutoDispose converter, `m` is the proxy type that converter returns, and `b` is subscribe. The other files I'm updating alongside this one map these names the same way, so the whole codebase ends up with a single reading.

I'll write each chain as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).as(AutoDispose.autoDisposable(...))`, cast to `ObservableSubscribeProxy`, and end with `.subscribe(...)`. The scheduler order and the `ON_DESTROY` scope on `fragment` stay as they are, so delivery threads and disposal timing don't change. The cast is probably redundant because `as` already returns the proxy, but keeping it matches the other call sites and the existing structure, and it causes no harm. I'll bring in imports for `ObservableSubscribeProxy` and `Schedulers` and remove the `b.g.a.m` import. `AutoDispose` and `AndroidSchedulers` are already referenced in this file, so their imports are probably present already, though I should check. The `BaseObserver` bodies and the `params` maps, including `operate` at -3, are left alone.

A test should confirm that `onResult` runs on the main thread, that the request runs off it, that a fragment destroyed before the response arrives gets no callback, and that the request parameters are unchanged. I also need to check that no other code in this file still depends on the old `m` import.